The screen saver status checker no longer lines up with the screen saver manager and the gap feature checker it depends on. It still calls the manager's older, "2"-suffixed timer start and stop methods, asks for the attract-mode state through a method call, and reads the feature checker's compatibility as a property. After the move to the cleaned-up interfaces, this code and the debug settings code that sets the dim timeout do not build. The checker has to use the current forms while keeping its behaviour exactly as it is: the same conditions decide when the attract-mode timer resets or stops.

Right now the checker seeds gapFeatureEnabled by reading gapFeatureChecker.isCompatible as a property, then subscribes for later changes. In updateEvents it checks ScreenSaverManager.isAttractModeActive() together with the upcomingEvent flag. If the join-now button shows while attract mode is active and the flag is set, it stops the screen saver. On IDLE or END, or when there is no event, it sets the flag and starts the screen saver, but only if attract mode is inactive and the flag is clear. startScreenSaver and stopScreenSaver just forward to resetAttractModeTimer2 and stopAttractModeTimer2.

The problem is the interface shape, not the logic. Probably the manager now exposes the attract-mode state as a property and drops the "2" suffix from the timer methods. The compatibility check is probably a function now, since the same switch from property to call happens in UpcomingMeetingViewController for meetingType.isCompatible. I will rewrite the call sites to the new forms and leave every condition as it is. The isAttractModeActive checks keep their negations and their pairing with upcomingEvent. The seeding of gapFeatureEnabled still happens before subscribeCallback, so the callback compares against a real starting value. I could add thin wrappers in the manager to keep the old names, but that leaves two ways to do the same thing. The suffixed names are unclear, and it is better to move every caller to one API.

Other callers move the same way. The dim-time handling in DebugSettingSyncHelper and DebugSettingsFragment now assigns attractModeTimeout instead of calling a setter. The fragment's value needs an explicit toLong(). In the same sync helper, setDebugValue calls sendMessage directly instead of going through the nullable instance. That is worth a second look, because a message sent with no live instance used to be dropped quietly. UpcomingMeetingViewController also asserts non-null on its required findViewById results. Other users of the old manager names probably exist elsewhere and still need a search so nothing is left calling the removed forms.

A test should pin down the behaviour, since the edit is only supposed to change syntax. The screen saver should start once when the status goes to IDLE or END with attract mode inactive and the flag clear. Repeated refreshes should not reset the timer again. The timer should stop only when attract mode is active and the flag is set. The feature callback should ignore a value equal to the seeded one. Setting the dim time from either debug path should update the manager's timeout.